Several search dialogs keep their shared instance in a static field called formPesquisaCliente, even when the dialog is not the generic client search. In FormPesquisaClienteContaReceberBoletoFiltro and its sibling dialogs this name does not say which dialog the field holds. That makes it easy to confuse one dialog's instance with another's when reading or editing the code. Each dialog's singleton field should carry a name that matches its own class. The behaviour of getInstancia, fechar and selection must stay exactly as it is.

The dialog keeps one static instance. getInstancia creates it lazily when the field is null and queues a focus request through SwingUtilities.invokeLater. A successful selection clears the field before dispose, and so does fechar. In every case the field is called formPesquisaCliente. That name was probably carried over from a generic client-search form. Here it misleads, because the field's type is FormPesquisaClienteContaReceberBoletoFiltro. The same name also appears in FormPesquisaVendaBoleto, FormPesquisaVendaFiltroBoleto, FormPesquisaClienteDestNFe, FormPesquisaClienteAlterarContaReceber and FormPesquisaClienteContrato, each holding a different type.

I will rename the field to match its class, formPesquisaClienteContaReceberBoletoFiltro. I will apply the same convention in the sibling dialogs so the pattern reads the same everywhere. A shorter generic name such as "instancia" would also remove the confusion. However, the existing code already names fields after what they hold, and a class-matching name makes search results unambiguous across the project.

The field is private static, so every use sits inside this class: the declaration, the null check, the assignment and the return in getInstancia, the reset in the selection handler, and the reset in fechar. I have to catch every one of them. If I miss a reset, the compiler will catch it. The reset would still name formPesquisaCliente, a field that no longer exists, so the class would not compile. The focus logic and the comments describing the lifecycle stay as they are. No behaviour changes, so a test only needs to show that after fechar or a selection, getInstancia returns a new instance, and that repeated calls without closing return the same one.